The login singleton is still called AccountManager2, a vague numbered name that hides its role, and booking, follow and login-gated request code all depend on it. It should be known everywhere as LoginManager, with login behaviour exactly as it is today.

The booking branch here asks AccountManager2.getInstance() two things: isLoggedIn and isAccountReady. If the user is not logged in, or the account is ready, it builds a LoginRequest with the "floatview" source and registers a BookGameCallback through setCallback. Otherwise it calls submitBook directly. The sibling adapters, CommonViewUtils, LoginAwareRequest and GameDetailNativePage make the same isLoggedIn and setCallback calls. So the rename has to land in every caller, and in the import, in one step, or the build breaks. I am renaming outright rather than keeping AccountManager2 as a thin alias, because an alias would leave two names for one singleton.

This adapter writes its condition in the negated form, while the other adapters test isLoggedIn && !isAccountReady and book in the if-branch. By De Morgan the two forms choose the same branch. I am only swapping the receiver and not restructuring or "fixing" any condition, so behaviour cannot drift. CommonViewUtils and LoginAwareRequest call isLoggedIn through the class name after a bare getInstance(). That call shape needs a look to confirm the renamed class still offers it.

A test should cover two states. A logged-in user whose account is not ready submits the booking immediately. Every other combination registers the login callback, and the button is still set to the loading text.